The riftveil wood blocks, including the stairs, all carry a hard-coded magenta map colour and a bass note-block instrument. We want the whole riftveil set to stop forcing these two properties and use the game's default behaviour instead, consistently across every block in the set.

Right now RiftveilStairsBlock builds its properties with a magenta map colour, wood sound, strength 2 and 3, ignitedByLava, and a bass instrument. Every other riftveil block repeats the same map colour and instrument calls: planks, slab, log, wood, the stripped variants, fence, fence gate, door and trapdoor. So I'm dropping the mapColor and instrument calls everywhere at once rather than only on the stairs. If I did just the stairs, they would look and sound different from the planks they match. With those calls gone, the NoteBlockInstrument and MapColor imports become unused, so they go too.

Everything else stays as it is: sound, strength, lava ignition, forceSolidOn on the fence and gate, noOcclusion on the door and trapdoor, and the door's destroy push reaction. The door comment still mentions the piston behaviour, so I'll trim it to describe only what BlockSetType.OAK supplies. The files I'm not touching probably need a quick look for the same calls.

A test should check that each riftveil block now reports the default map colour and instrument. It should also check that hardness, blast resistance, sound and flammability are unchanged.